The XML parsing loops in MeetingCallbackProcessor compare parser event types against bare integers: 1, 2 and 3. A reader has to know, or find the one comment near the bottom of the first loop, that these mean end of document, start tag and end tag in XmlPullParser. That makes the nested meeting, phone-conference and member parsing loops hard to review and easy to get wrong when edited. I want every one of these comparisons to say which event it means in readable form. Parsing behaviour must stay exactly the same.

The processor parses several callback responses with an XmlPullParser. Each parser follows the same pattern: take the initial event type, then loop. The loop breaks when the type equals 1 and reads the tag name when it equals 2. In the phone_conf and nums sections it also stops on 3. These numbers are the XmlPullParser event constants. The only hint in the code is a comment just before the outer parser.next() in the first method, which says 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. Every other loop, including the deeply indented phone_conf and nums loops and the conf and User loops in the later methods, uses the raw numbers with no explanation nearby.

This is why the code is hard to read, not a bug in parsing. The nesting is already deep. The comments around the phone_conf loop warn about where the parser sits after nextText() and which END_TAG ends the list. Following those comments means mentally turning each 3 into END_TAG. A mistyped digit would still compile and would quietly change which event ends a loop.

My plan is to replace each literal with the matching named constant on XmlPullParser itself: END_DOCUMENT for 1, START_TAG for 2 and END_TAG for 3. These are the standard public static fields on that interface, so no new constant or helper is needed. I could add a local enum or private constants, but that duplicates the library's own definitions and leaves one more thing to keep in sync. Once the names are in the code, the comment that maps numbers to names no longer adds anything, so I will delete it rather than leave it explaining constants that now speak for themselves.

The change has to cover every comparison in the file. That includes the outer loops of the three parsing methods. It also covers the two nested while loops under phone_conf, the else-if END_TAG branch that closes the phone_conf child loop, and the break on END_TAG inside the nums loop. Finally it covers the nested do-loops that read a conf and a User member. I will check that XmlPullParser is already imported, since the file uses the type for the parser. No other file changes.

Edge cases are only about keeping the mapping exact. The values are compile-time constants, so the compiled comparisons stay identical. The ordering inside each loop must not change, with the end-of-document check before the start-tag check. The else-if chains must also stay the same. The existing quirks stay untouched: the conf and User loops run until the document ends, and an unknown child in nums can end the list early. This is a readability change, not a fix for those.

Existing tests should pass without any change. If tests exist for these parsers, the useful ones feed sample callback XML through each path: a plain error response, a meeting list with a phone_conf holding several num entries, and a member list. The tests would check that the fields parsed match what the same input gave before. That shows the named constants line up with the old numbers in every loop.